When an HTTPS request made through getFullStringDataHttps gets an error status, the user never sees the toast that is meant to explain the failure (timeout, not found, client or server failure). The method also leaves its writer, its reader and the connection open whenever something goes wrong partway through. I want the status-based toasts to appear for failing responses as they were designed to. The streams and connection should be released on every path, success or failure. Callers should still get the response text on success and null on failure, with the charset handling unchanged.

Today getFullStringDataHttps opens the output stream, writes the login parameters and flushes. It then builds a BufferedReader over http.getInputStream() right away, choosing EUC-KR for search3ajax.aspx and the platform default charset for everything else, and reads every line into content. Only after that does it log "before response" and enter the block that inspects the response code and shows toasts for 408, 204/404, other 4xx and 5xx. The writer and reader are closed only at the end of the happy path. Nothing closes them, or the HttpURLConnection, if an exception is thrown on the way.

The ordering is the real bug. HttpURLConnection.getInputStream() throws, typically an IOException such as FileNotFoundException, when the server answers with an error status. So for exactly the responses the toast block exists to describe, control jumps straight to the catch clauses. The toasts never run and the method returns null silently. The same exception path skips wr.close() and bufferedReader.close(), and the connection is never disconnected, so each failed call probably leaks a socket.

I will move the body-reading code below the response-code block. The status is then evaluated, and the toast shown, before anything touches the input stream. For an error status, getInputStream will still throw afterwards, and the existing catch will turn that into a null return, which matches the documented contract that every caught failure ends with null. I considered reading getErrorStream() for error codes instead. That would change what callers receive for error responses, and I don't want that here. Keeping the existing null-on-failure behaviour is the smaller, safer step.

For cleanup, I will hoist wr and bufferedReader out of the try so a finally block can see them, and initialise both to null. The finally will close each one through a small null-tolerant helper that swallows and prints IOException, so a failing close cannot hide the original exception or the return value. It will then call http.disconnect() if the connection was created. The explicit closes on the success path can stay. Closing a writer or reader twice is harmless, and leaving them in place keeps the success path's behaviour unchanged. Disconnecting gives up keep-alive reuse for this connection. This method opens a fresh connection per call anyway, so I accept that.

Edge cases. If the URL or connection setup fails before http is assigned, all three references are null and the finally must do nothing, which the null checks cover. If getOutputStream fails, wr stays null and only the connection is disconnected. The return inside the try still runs the finally first, so content is returned only after resources are released. The EUC-KR special case and the "\n"-per-line behaviour must come out identical. Nothing outside this method needs to change. The callers' reliance on a null return may still deserve a look, but it is unchanged.

A test should point the method at a local server. A 404 or 500 response should produce the matching toast when a Context is present, and the method should return null without throwing. A 200 response should still return the body with line terminators normalised to "\n" and decoded with the correct charset for search3ajax.aspx. The test should also confirm that the connection and streams are closed after both outcomes.